The delayed focus request in the change-password screen calls RxJava and scheduler APIs through unreadable short names such as `Observable.h`, `.a(...)` and `.d(...)`. I want it rewritten against the library's real RxJava API so the code reads plainly and keeps compiling as the other screens are updated the same way.

In `ChangePasswordFragment`, the view setup sets the hints on the second and third fields. It then registers a subscription that waits 500 ms. That subscription switches to a scheduler returned by `l.a.b.a_2.a()` and requests focus and the keyboard on `firstEditText`. The call chain uses opaque method names whose meaning is unclear from this file. The sibling credential fragments (change email, add email, access code) use the same pattern. There the intent reads as "timer, then main thread, then subscribe", so I'm rewriting this one to match: `Observable.timer(500, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'm also adding the `AndroidSchedulers` import.

Behaviour should stay the same. The timer fires once after 500 ms. The focus call runs on the main thread, which view work requires. The subscription still goes through `addSubscription`, so it is released with the fragment and never touches a destroyed view. I'm assuming `l.a.b.a_2.a()` returns the main-thread scheduler. That is probably true, but it is worth confirming. A test should check that focus lands on the first field after the delay, and that nothing fires once the fragment is torn down.